Mission requests send `currentUserId` from `BaseApp.getInstance().getUserId()`. This happens when cancelling a collected mission, loading the liked/collected list, liking, signing up, searching and posting feedback. The parameter should carry the logged-in user's current id, so the server acts on the right account.

Right now `LikedCollectedActivity` takes `getUserId()` in two places. One is `cancelCollect`, which builds the COLLECT_MISSION_PATH URL. The other is the paging params map that carries `pageIndex` and `pageSize`. The same call appears in `MissionActivity`, `SignUpFragment`, `SignUpActivity`, `LikeClickListener`, `WriteActivity`, `FindFragment`, `MissionTypeActivity`, `SerachMissionActivity` and `SuggestionsActivity`. In each request the value goes in as `currentUserId`, and in `SuggestionsActivity` also as `creatorUserId`. The plan is to read `BaseApp.getCurrentUserId()` everywhere instead. Doing it in one pass keeps every request on the same id source. Changing only this screen would leave a mix of the two.

`MissionActivity` also uses this value for its login check, `Tools.isNull`, so that check needs to switch as well. Otherwise a user who is logged in could be sent to `LoginActivity`. I still need to check what `getCurrentUserId` returns when nobody is logged in, whether null or an empty string, and confirm that `Tools.isNull` handles that case. I also need to search the files not listed here for any remaining `getUserId()` calls. A test should check that the collect URL and the list params carry the value from `getCurrentUserId`.